The settings screen code wraps every callback in wrapper types with unclear names (ka.a_2, ka.c_2, ka.e_2, functions.Lambda0) and uses x9.a0_2.a where it means Unit. This makes the login form, the settings tabs, the logout confirmation and the list, selection, options and info sections hard to read and hard to change. Each new click handler or content block has to go through an opaque wrapper. I want these callbacks written as ordinary Kotlin lambdas and the unit value written as Unit. Behaviour must stay exactly the same: the same clicks, focus changes, saves and logout.

Right now every callback in this file is wrapped. Clicks go through ka.a_2, single-argument handlers such as the text field's onValueChange and the focus-change listener go through ka.c_2, and composable content blocks for Column and Row go through ka.e_2. The list and options sections use functions.Lambda0 for their row actions. The file-level `unit` is bound to x9.a0_2.a. What these wrappers are is unclear from their names. They add nothing beyond being function objects, and they hide the fact that `logout`, for example, is just a lambda that clears prefs.apiKey, prefs.currentUser and m.store.currentUser.

The fix is to pass plain lambdas and bind `unit` to Unit. I keep the `unit` val instead of writing Unit everywhere. That keeps the change small, and the trailing `unit` expressions in the content blocks and logout stay as they are. The receiving APIs are being moved to Kotlin function types alongside this file. ScreenAction and PlayerContent, for example, now take `() -> Any?`, and the LaunchedEffect helper implements Function2 directly. So a lambda whose last expression is `unit` or Unit still satisfies a return type of Any?. Lambdas like `{ tab.setValue(t) }` or `{ m.main.dialogShown.setValue(false) }` already end in a Unit-returning call, so they need nothing extra.

One spot needs care. The handler passed to ActionDispatcher used an implicit `it` cast to Boolean. As a bare lambda its parameter type may not be inferable from ActionDispatcher's signature, so I give it an explicit `open: Any?` parameter and cast that. I still need to check the ActionDispatcher constructor to be sure it accepts `(Any?) -> Any?`. The focus listener in selectionSection keeps `it` and relies on v1.d_2.u to supply the parameter type. I should confirm that it does.

In optionsSection, `save` becomes a function that returns a lambda instead of a functions.Lambda0. ScreenComponents.toggleRow must accept two `() -> …` values for the on and off actions. The same goes for detailRow's action parameter in listSection, whose lambda launches SettingsCoroutine through wa.z_2.t. If those component signatures still demand Lambda0, this file won't compile. They need to change with it, probably in the same sweep as ScreenComposables and PlayerComposables. I also have to check the other callers that build ScreenActionWrapper, PlayerLaunchAction and OverlayRecomposeAction, since they carry these callbacks through recomposition.

Behaviour must not drift. The login field still sets the field value and resets `sent` to false. The submit text still sets `sent` true before invoking FilterToggleAction. The tab row still marks the current tab and attaches vm.tabFocus to it. The "Ja" button still runs TaskRunner with `logout` and code 10. The info section still flips `visible` on a copy of ResultState. None of the arguments change, and nothing is reordered. The only difference is how each function value is created.

A test should pin down these observable effects rather than the types. Typing in the login form should update the field and clear `sent`. Clicking "Anmelden" should set `sent`. Clicking a tab should switch `tab.value`. "Abmelden" should open the confirmation, "Nein" should close it, and "Ja" should clear apiKey, currentUser and the store's user. Toggling a library row or an option should launch a save with the right key and value. Beyond that, compiling is the main check, because any receiver still typed to a wrapper will fail type inference.